Two tests in OperatorModeTest, twoTabletPaymentIsStartedCancelledThenStartedAndApproved and twoTabletPaymentAsksForTheBillToTheCent, each spell out the same long setup before they get to what they check. They log into operator mode, check in the member with phone 4165550101, open the customer's detail screen, pick membership pay from the menu and type an amount. Because the setup is copied, a reader has to compare both blocks to see that only the amount differs. Any change to that flow also has to be made twice. The tests should keep behaving exactly as they do now, but each should show only the amount it uses and the checks it makes.

Both tests currently open with the same sequence. They call operatorMain(), run appCall with SnappyRewardsRESTService.checkInCustomer for "4165550101", and open the first row as an OperatorCustomerDetailActivity. They then click R.id.menu, choose R.id.membership_pay from the popup menu, and take the next RewardsGainEnterAmountActivity. The last step writes a string into R.id.enter_amount_field. The only difference between the two copies is that string, "20" in one and "1.15" in the other. Everything after that, from clicking enter_amount_confirm onward, is specific to each test.

I'll pull that shared prefix into one private static helper in the helpers section, next to operatorMain and the others. It takes the amount string and returns the RewardsGainEnterAmountActivity with the amount already typed. I stop before the confirm click on purpose. One test goes on to capture an OperatorWaitingMembershipPayActivity and drive a cancel and restart. The other only calls Screens.next on the waiting screen and checks that pendingPayment() has an amount of 115. Keeping the confirm click in each test leaves the action under test visible in the test body. A larger helper that also confirmed and returned the waiting activity would hide that step. It would also buy nothing for the cents test, which doesn't use the returned activity.

The amount stays a String, not a number. The cents test depends on the exact text "1.15" reaching the field, because that input is what it checks gets converted to 115. Parsing or formatting the value inside the helper would change what is being tested. The helper keeps the default operator credentials from operatorMain() with no arguments, the same as both tests use today. The main and detail activities are only needed along the way, so they stay local to the helper.

No production code changes. The imports for EditText and the activity classes are still used by the helper, so nothing else in the file needs touching. The existing assertions are the check that the refactor is correct. The first test must still reach the waiting screen and go through its cancel and approve flow, and the second must still see 115 as the pending amount. If both pass unchanged, the extracted flow matches the original.